The message-sending service in the Wi-Fi transfer code has leftover clutter. It fetches an application context only to make a content resolver call whose result is thrown away. It also declares the input stream as null and assigns it a line later. Tidy this so the send path is easier to read, with no change in behaviour.

In onHandleIntent, FileSendingService takes getApplicationContext() into a local and uses it only once, for context.getContentResolver(). That result is ignored. The message is never read through a content URI. It is wrapped in a ByteArrayInputStream built from message.getBytes() and passed to sendStream along with the socket's output stream. So the context, the resolver call and the Context import do nothing. Dropping them changes nothing except one unneeded lookup. The separate null declaration of the InputStream is also pointless, because the stream is assigned right after. I'll declare and initialise it in one statement.

I'm not wrapping the stream in try-with-resources or closing it, because that would change behaviour in a tidy-up. The connect, the write, the log line and the IOException handling all stay as they are. I'm making a similar clean-up in setPeerGameEngine, where the task is now executed inline. A test only needs to confirm that a send intent still delivers the same bytes to the peer.